The app can crash when adding a payment fails with a connectivity error after the user has already left the screen. The callback then tries to show the offline dialog on a fragment that is no longer attached to an activity. In that case it should just skip the dialog without crashing.

In the failure handler of AccountPaymentCallback, errors that carry events get a localized ErrorDialogFragment. If instead the exception is a NoConnectionError, NetworkError or TimeoutError, the code calls this.owner.getActivity().getSupportFragmentManager() to show OfflineDialogFragment. The request is asynchronous, so by the time it fails the owning fragment may be detached. getActivity() then returns null and the call throws a NullPointerException. I will add an owner.getActivity() != null check to the connectivity branch, so a detached owner just falls through. This matches the comment's existing intent that other failures only hide the loader.

I am adding the check to the condition rather than returning early, so the events branch keeps behaving exactly as before. That branch goes through ErrorDialogFragment.showError, which does not use the owner's activity here. A test should check two things for a detached owner with a connectivity exception: nothing is thrown and no offline dialog is shown. It should also check that an attached owner still gets the dialog.